The navigation bar style's font face is ignored at launch. The toolbar takes the style's background colour and title colour, but the title text keeps the layout's default typeface, so a theme that names a font face for the bar does not get that look. The toolbar's title should show in the style's font so the app looks the way the theme says.

When the style is applied, HudViewController sets the toolbar's colours and uses setTitleTextColor for the font colour. It never looks at style.fontFace. Toolbar has no public setter for the title typeface. But the toolbar builds its title TextView once, when the action bar shows the window title, and later titles reuse that view. So I can style it in place. I'll go over the toolbar's children and find the TextView whose text matches _toolbar.getTitle(), using TextUtils.equals so a null title is handled. Then I set its typeface from FontUtils.getFontFace(style.fontFace). I'd rather match on the title text than on the child's index or on reflection into Toolbar's private fields. The loop does nothing when fontFace is null, and it does nothing if no title view exists yet. I'll add a comment about that timing. The constructor already receives fontUtils, so I keep it in a new field. It probably needs an import for TextView and TextUtils.

A launch test should check that the toolbar's "News" title has the shipped bar font's typeface and the bar's font colour. It should also check the toolbar and drawer backgrounds. This means CollectionActivity needs to register the drawer container under ChromeViewType.MENU.